The composable-replay class l_2, which re-invokes z3.a_2.d with its captured arguments, still extends the opaque base H5.k_2 and returns u5.o_2.a. Other lambda classes across the project are moving to the standard Kotlin Lambda base and Unit.INSTANCE. l_2 should match them so the codebase reads consistently and uses the standard runtime types.

Right now l_2 extends H5.k_2, implements G5.e_2, holds every argument of z3.a_2.d in fields, and replays the call with the changed flags from U.d_2.W. It then returns u5.o_2.a as the result. Sibling classes such as h_2 and b_2 are getting the same treatment in this sweep. For l_2 I swap the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports next to C.N. The field layout, the forced low bit on A, the cast of z to Y4.t_2 and the call itself all stay as they are.

The main risk is the constructor. Lambda takes an arity argument, so the super call has to pass the arity G5.e_2 expects. Whatever l_2 passes to H5.k_2 today probably carries over, but I still need to check that. I also want to confirm that u5.o_2.a and Unit.INSTANCE are really the same singleton, so callers comparing results see no difference. A test should invoke l_2 and check two things: z3.a_2.d receives the captured arguments with the changed flags intact, and the return value is Unit.INSTANCE.